The coupon details adapter, which lists a merchant's electronic coupons, is hard to read because its parameters and locals carry long lowercased type names such as electronicofmerchantactivity, arraylist, viewgroup and electronicdetailsholder. The names say nothing about each value's role and make the repeated view-lookup lines in getView noisy. I want names that describe each value's role, matching the naming now used in the other list adapters and callbacks. Nothing visible may change: every row must look and behave exactly as it does today. This is part of a readability pass across those classes.

Today the ElectronicDetailsAdapter constructor takes electronicofmerchantactivity, context and arraylist, and stores the first and last into the activity and records fields. getView takes i, view and viewgroup. When view is null it builds an electronicdetailsholder, inflates the item layout and looks up five text views through ResourceUtil2.getResourceId. It then tags the view with the holder, or reads the holder back from the tag on a recycled row. Last, it fills name, balance and validity from the UserProfile at position i and hides the state view and its label.

Nothing here is broken. The trouble is readability. Every name is just its type lowercased, so a reader cannot tell the role of a value from its name. The holder name alone takes up much of each of the five findViewById lines. The sibling adapters and callbacks are getting the same treatment: activity, items, records, params, parent, holder. So this file should follow the same naming.

In the constructor I'll name the parameters activity and records, the same as the fields, and assign them through this.activity and this.records. That reads as the usual Java constructor idiom and avoids inventing a second set of names like newRecords. The catch is shadowing. Inside the constructor, a bare activity or records now means the parameter, so every assignment to a field must carry this. The inflater line uses context only, so it is not affected. In getView the ViewGroup becomes parent, the Android convention, even though it goes unused; I will still pass null to inflate, as today. The local holder becomes holder, which matches ViewHolder usage in ElectronicPurchaseAdapter. I'm leaving i alone because the loop-index style name is clear enough in an adapter. The holder's field names stay the same: nameText, balanceText, validityText, stateText, stateLabelText.

Edge cases are only about keeping behaviour the same. The view tag still holds the same holder object, so recycling works as before. The getView body refers to the fields activity and records with no shadowing, because the parameter names there are i, view and parent. So ElectronicofMerchantActivity.getActivity(activity) and records.get(i) still resolve to the fields. I must not rename the getView parameters to anything that collides with a field. The string literals stay the same: the "¥" prefix, the validity prefix and the resource names. Both state views still get View.GONE.

No other file needs to change for this one. Parameter and local names are not part of any signature callers depend on, and the field names are unchanged. The other adapters are being renamed at the same time, but each is independent. I'll still check that ElectronicofMerchantActivity builds the adapter with positional arguments only, which Java requires anyway.

A test would pin down behaviour, not names. Build the adapter with a fake activity and a list of UserProfile entries. Call getView with a null view, and check that the name shows getId, the balance shows "¥" plus getSubtitle, and the validity shows the prefix plus getCode. Check that both state views are GONE. Then call getView again, passing the returned view, and confirm the same holder from the tag is reused and its text updates for the new position. A simple check that the records field holds the list given to the constructor would catch a missed this. on the records assignment.